Pressing the cancel button on the keyword analysis progress panel, or on the Wayback Machine progress panel, freezes the whole application while a page download is still pending. The window stops repainting and ignores input until the site answers or the connection drops, which against a slow or hung site can take a long time. After cancel is pressed, the interface should keep responding while the running download winds down. The analysis should then finish cleanly on the event thread, as it does now, so listeners are notified there exactly once.

Today the cancel button's action listener calls Cancel() directly, and it runs on the event dispatch thread. Cancel sets mCanceled and then calls WaitToFinish, which polls until the worker sets mFinished. The worker only checks the flag between URLs, or between reads and snapshots inside the downloader. So if it is blocked reading a page that never arrives, the event thread waits along with it, and the UI hangs for as long as the socket stays open. The comment on Cancel in WayBackInTimeMachineProgress says this outright: it usually runs on the event thread from the button and blocks it.

I don't want to change Cancel's own contract, because other callers probably rely on it blocking until the worker is done. Instead, the button handler does the waiting somewhere else. It disables the button so a second click can't start a second waiter, and it sets mCanceled immediately so the worker stops at its next check. It then starts a BackgroundTask that calls WaitToFinish and afterwards posts Cancel() back to the event thread with invokeLater. By that point mFinished is set, so Cancel returns at once and its cleanup, including the listener's clearAnalysis, still happens on the event thread. The same change goes into both KeywordAnalyzerProgress and WayBackInTimeMachineProgress. I'll update the mCanceled doc comment and the Cancel comment to match.

One edge case: if the worker has already finished, the background wait returns immediately and Cancel runs almost at once, which is fine. The button stays disabled afterwards, which matches the panel being done. Setting mCanceled from the handler relies on the field being volatile, which it already is.

The test should reproduce the hang. I'll point the proxy port at a ServerSocket that accepts the request and never answers, start an analysis of a single URL, and click the cancel button through MainWindowDriver. Then I'll post a runnable with invokeLater and require it to run within 5 seconds; this proves the event thread is free. After that I'll close the socket so the download fails, wait up to 10 seconds, and assert that clearAnalysis was called exactly once and on the event thread, so the ended list reads "[true]". The finally block closes both sockets.